The main screen, and several screens that talk to it, compare against bare integers whose meaning lives only in comments and in the reader's memory. These include the page ids 3, 4 and 5, the "flag" extra values 1 and 2, the version priorities 1 and 2, and request code 3. Other screens send the same numbers, so a change on one side can silently break the other. I want these comparisons written against named values that the sending and receiving code both use. Behaviour must stay exactly the same: the same tabs, the same start page, the same dialog handling and the same result handling.

Right now MainActivity drives most of its flow off literal integers. initModel reads the "flag" extra with a default of 1. Value 1 restores the saved "index_flag" position, and value 2 looks for the page whose id is 4, falling back to position 1. The fragment switch treats page ids 3, 4 and 5 as the Today, Study and Journey fragments. Before setData, the first config entry with id 3 is removed. The version check treats priority 1 as "show the dialog now and skip initModel", and the field priority starts at 2. startUpdate dismisses the dialog only when priority is 2. onActivityResult refreshes nf.getMyInfo() when the request code is 3.

The trouble is that these numbers are a shared contract with other code. AboutUsActivity and InviteActivity put "flag" 2 into the bundle to open the main screen on the study page. DumpIntercepter checks page id 4. TodayFragment1 switches on module ids 6 through 9. Nothing ties the literal 2 in one class to the literal 2 in another. The inline comments are the only record of what they mean, and they can drift from the code.

I'll put each number where its owner is. Page and module ids and the main-screen entry flags are app-wide, so they go in Constants as TODAY_TYPE, STUDY_TYPE, JOURNEY_TYPE, MAIN_NORMAL and MAIN_SOURCE. Those constants probably need adding, or checking if some already exist. The priorities belong with the dialog they control, so they become VersionDetectionDialog.VERSION_PRIORITY_HIGH and VERSION_PRIORITY_LOW. The request code for the profile edit belongs with the fragment that starts it, so it becomes MyJourneyFragment.REQUEST_CODE_CHANGE_INFO. One alternative is private constants inside MainActivity. That would fix readability but not the cross-file link, which is the real risk. An enum would force boxing and conversion on the getInt and the server-supplied getPriority values, and switch cases need compile-time int constants anyway. So plain static final ints are the right fit.

The values themselves must not change. MAIN_NORMAL has to be 1, because it is also the getInt default; MAIN_SOURCE has to be 2, and the page-type ids have to be 3, 4 and 5. VERSION_PRIORITY_HIGH has to be 1 and VERSION_PRIORITY_LOW has to be 2, since the server sends those numbers. REQUEST_CODE_CHANGE_INFO has to be 3 unless MyJourneyFragment's startActivityForResult call is updated to use the same constant; that call site still needs a look. The requestCode branches also need a look for collisions, because REQUEST_STORAGE is 1, and I don't want any new code to overlap an existing one. The case labels compile only if the constants are compile-time constants, which is another reason for static final ints.

The same pass covers the senders and the other readers. AboutUsActivity and InviteActivity get MAIN_SOURCE, and AboutUsActivity also gets the priority constants. DumpIntercepter gets STUDY_TYPE. TodayFragment1 gets names for its module ids and its item view types. InviteActivity's date-picker and team-selection numbers move to their owning classes as well. Any remaining call sites that start the main activity with a raw flag should be hunted down.

Because this is meant to be a pure rename, a test should pin the constant values. It should check that MAIN_NORMAL is 1 and MAIN_SOURCE is 2, that the page-type ids are 3, 4 and 5, that the two priorities are 1 and 2, and that REQUEST_CODE_CHANGE_INFO matches what MyJourneyFragment actually sends. On top of that, behaviour checks are worth having. Launching with MAIN_SOURCE should select the study tab, or position 1 when there is none. A high-priority version response should not select a tab. The journey fragment's result should still trigger getMyInfo.